The image module is moving from the app's modified Fresco build to stock Fresco. ImageCacheUtil's path helpers (resolveImagePath, getImageFilePath2, getDiskCachePath) still call ImagePipeline.getImageFilePath(uri, extension), which stock Fresco does not have, so the class no longer compiles. Callers still need these helpers to return the local disk-cache file for a URL, or an empty string when the image is not cached, so that features such as saving GIFs keep working.

Right now every path lookup in ImageCacheUtil goes through ImagePipelineFactory.getInstance().getImagePipeline().getImageFilePath(uri, extension). That method only exists in the modified pipeline. Stock Fresco exposes the main disk cache through getMainFileCache(), and it stores one file per encoded cache key, whatever the extension. So I plan to build the key with DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(imageUri), null) and call getResource on it. If the result is a FileBinaryResource, I return its file path; otherwise I return "". A lookup miss returns null, and a null fails instanceof, so it also yields "". The extension argument is kept for source compatibility but is ignored now. I will note that in the comment rather than change the signatures.

To avoid duplicating the lookup, getImageFilePath2 and getDiskCachePath should delegate to resolveImagePath. The dependency on ImagePipelineFactory being initialized stays the same, so callers still need FrescoHelper.initFresco to have run. The key must match what the pipeline uses when writing the image. It probably does, since both use the default factory with a null caller context. Requests built with a custom cache key factory or a small-image cache choice would need a look. A test should confirm that a URL already fetched to disk resolves to an existing file, and that an uncached URL yields "".